The ad listener classes write their debug output through a logging helper called `Logger2`. The name says nothing about what the helper is for, and a numbered name suggests a second, competing logger. Anyone reading the CSJ and GDT callbacks has to look it up to learn where the messages go. The helper should have a name that clearly marks it as the ad SDK's debug logger, used the same way by every listener. Logging behaviour must stay exactly as it is: same messages, same debug-flag gating.

In this adapter, each `TTNativeExpressAd` callback first checks `DebugFlags.enabled` and then calls `Logger2.log` with a tagged message. The four callbacks are `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`, and the tags are things like "[CSJNativeAdExpressListener|onAdShow]". The same pattern runs through the other CSJ listeners and the GDT wrappers, such as `FullVideoADListenerWrapper` and `UnifiedInterstitialADListenerWrapper`. Nothing is broken. The problem is only the name: `Logger2` does not say what it logs.

I am renaming the helper to `AdLogger` in the `SoltaRix` package and updating every call site in one pass. I considered keeping `Logger2` as a thin alias that delegates to the new class. I rejected it because it would leave two names for one thing, and that confusion is exactly what I want to remove.

In this file, only the receiver of the `log` calls changes. The message text stays the same, the `DebugFlags.enabled` guard stays, and so does the listener handling around each call: the `bindDislike` call on show, the state-listener null checks, and the fixed-code render failure. I still need to look at how this file brings the logger into scope. The GDT wrappers import `SoltaRix.Logger2` explicitly, so if this file does the same, that import has to become `SoltaRix.AdLogger`.

Beyond this file, I need a project-wide search so that no reference to `Logger2` survives in files I haven't touched yet. A build is the main check, since any missed reference fails to compile. A test could also assert that one of these callbacks, run with debug enabled, still produces its exact tagged message.